The helper that finds a child view by id and returns null when it is missing lives on a class named `ObserverKind`, which says nothing about what it does. Anyone reading view-binding code gets misled. The helper should sit under a name that says it looks up views. Behaviour must not change.

In the preview adapter's view-holder creation, the status item layout is inflated. The code then calls `ObserverKind.findChildView` for `iv_fullscreen` and `tvLoadFailed` and null-checks each result before building the `SizedMemoryCache` and `PreviewViewHolder`. The calls work. The problem is that `ObserverKind` reads like an enum or type tag for observers, not a view utility, so the name hides what the call does.

I am moving `findChildView` to a class called `ViewLookup` and updating the call sites here. The argument order stays the same (id first, then the root view), and so do the casts and the `i5` missing-id tracking. The flow around the call sites is unchanged. I could add a forwarding alias on `ObserverKind`, but that would keep the confusing name alive. I would rather update every caller in the other files too, so nothing still points at the old class. A build that compiles cleanly shows this, and an inflate test for the preview item should still find both children.